On the support manager screen, when loading the help request list fails, the lists are emptied but the tab labels still show the old counts. After the screen is recreated, list refreshes also stop reaching the visible tabs. Labels and tab contents should always reflect the current data.

When the response code is "failed", the handler clears goingList and doneList and calls refreshList / refreshEmptyState on the fragments it gets from pagerAdapter.getItem. It never touches waitText, goingText or doneText, so the counts in the tab headers stay stale. The fix is to set the three labels in that branch, using the same "진행(n)", "승인대기(n)" and "종료(n)" format and list pairings that probably already appear in the success path. Then a failure shows counts that match the emptied lists.

The second problem is deeper. The adapter hands out fragments from its own fragments array. But after a configuration change or process restore, the pager reattaches the fragments the FragmentManager restored and probably does not call getItem for them. The array then holds fresh, unattached instances, so the refresh calls reach fragments that are not on screen, and could even fail if their views do not exist. I could look restored fragments up by tag, but the simplest fix is to override instantiateItem and write whatever fragment the superclass returns back into fragments[position]. A test should rotate the device, trigger a failed load, and check that both the header counts and the visible lists update.